In the expandable text view, the "more" button stays hidden for long text. An activity description longer than the folded line limit should show the button so the user can open the full text. Today the rest of the text is silently cut off.

Right now, after setting the text, the view compares tvcontent.getLineCount() with excount and shows or hides btn_more on the spot. The existing comment already admits the problem. The line count comes from the current layout, and right after setText that layout can be missing or stale. So the count is 0 and the button goes GONE even for long text. I want the check to run after layout, so I post it to tvcontent and read the line count and layout there.

Folding complicates the count. When the text is folded to excount lines with an ellipsis, getLineCount() probably never goes above excount, so "more than excount" alone fails. I therefore also treat text as overflowing when the last line of the layout has a nonzero getEllipsisCount. I guard against a null layout.

The trailing count and height reads stay as they are. A test should load a five-line description, lay out and settle, then assert that the more button is shown and that clicking it opens the dialog.